The allocation-receiver list's item diffing depends on the desugared `j$.util.Objects` and compares the type through `item_type()`. Other parts of the app are moving off `j$.util` to standard Java APIs. This adapter should do the same, and it should compare items' type field directly, so list updates stay correct and the code builds cleanly.

Right now the adapter's DiffUtil callback imports `Objects` from `j$.util` and checks content equality by comparing key, fullname, mobile, `item_type()` and shop_name. `j$.util` is the desugaring runtime package and probably should not be referenced from app sources. The other files I'm touching are switching the same import to `java.util.Objects`, so this one should match. In the same check I want to compare the `type` field instead of going through `item_type()`. I need to confirm that `App_Allocation_Reciver` exposes a public `type` field, because the other fields are already read directly.

`Objects.equals` stays on the type comparison because it handles a null type on either side. The remaining string comparisons still call `.equals` on the old item's field, so a null key, fullname, mobile or shop_name on oldItem would throw. I'm leaving those as they are here. A test should check that two items that differ only in `type` report different contents, and that two items with null types on both sides compare as equal.